The Azure Boards (TFS) export action no longer compiles against the current model and settings APIs. It still reads a requirement's category and the plugin's base URL through accessors that are now named differently elsewhere in the project. The export needs to build again. It should behave as before: it skips requirements whose category is among the selected ones, and it records a work-item link for each exported requirement.

The export filters modelReq in a stream. It keeps a requirement when its category is null or when the category's name matches none of the selected categories' text. It reads that category via getCategory() on Requirement. After it creates a work item, it builds wiUrl in two places by joining the settings' getBaseUrl(), the organization path and "/_workitems?id=" plus the returned id. The requirement and settings classes now expose these through getLegend() and getUrl(). The Jira export, the TFS import and the XML documentation exporter are moving to the same names, so this file has to follow them.

I'm only renaming the calls. The filtering logic and the URL format stay exactly as they are. Adding adapters or keeping the old names as aliases would only hide the drift. I still need to check that getLegend() returns the same LegendItem that getCategory() did, including null when a requirement has none. I also need to check that getUrl() returns the same value as the old base URL, without an extra or missing trailing slash, because the organization path is appended straight after it. A test should check two things. First, a requirement in a selected category is left out and one with no category is kept. Second, the stored ApiIntegrationURL equals the settings URL plus the organization path plus "/_workitems?id=" and the id.